Every Volley API class in the app has its own copy of the error-handling code: one piece turns a failed request into a message, another pulls a code and message out of a JSON error body. The copies have already drifted; the login service also reads an error nested under "Data", and the others do not. Any fix to error reporting has to be made in many places and is easy to miss in one. All API classes should report errors the same way, through one place, while callers keep getting the same onFail(code, message) results.

Right now VolleyGetallMemberListingProfile builds its JsonObjectRequest with createMyReqErrorListener(callback). On a VolleyError that carries a networkResponse with data, it decodes the bytes as UTF-8 and passes them to getError. Without a body, it shows a Toast with R.string.established_con_failed. getError starts from default_errorcode and default_errormessage, parses the string as JSON, and overrides them when "StatusCode" or "Message" is present, then calls callback.onFail. The success listener also calls getError when the result JSON does not hold the expected data. VolleyPCodeAddress, VolleyCountryCode and VolleyAuthenticationService each carry nearly the same pair of methods, and probably other API classes do too.

The real problem is duplication, and the copies have started to differ. The authentication version also falls back to a "Data" object with ErrorCode and ErrorMessage. I could keep the per-class methods and just fix them one by one, but that keeps the drift going. A common base class for the Volley classes is another option, but each has its own VolleyCallback interface, so sharing by inheritance would mean a shared callback type. A static helper in the API package, MasterVolley.reportError, avoids that. It takes the context, either a VolleyError or a raw response string, and a two-string failure handler, and each class passes callback::onFail as a method reference. The request's error listener then becomes a lambda, and the success path's fallback calls the string overload.

The edge cases belong to the shared helper, and it has to cover the union of what the copies did. It must still read the "Data" fallback for the login response, or login failures lose their server message. It must still fall back to the default code and message when the body is not JSON or lacks the keys. It must keep the connection-failed Toast when there is no network response. The old code also swallowed UnsupportedEncodingException without calling onFail, and it looked up values with the localized StatusCode and Message string resources after checking the literal keys. I need to check how the helper resolves those keys so that behavior is not quietly changed.

In this file the Toast, VolleyError and UnsupportedEncodingException imports become unused and go. The MasterVolley import comes in. The public getError method disappears, so I need to search the project for any outside caller before removing it. The same conversion applies to the other API classes, and the login service can drop its R import once nothing there uses it.

Tests should target the helper. A JSON body with StatusCode and Message should reach onFail with those values. Missing keys or a non-JSON body should give the default code and message. A body with only a Data object holding ErrorCode and ErrorMessage should yield those. A VolleyError with no network response should show the connection-failed message. For this class, a success response without the expected data should also end in onFail rather than onSuccess.